Picking up a dropped item no longer matches the player state it is meant to change. The player's state object now uses a different set of names for its values: phase, rage, the four HUD values, luck, strength and experience. The drop code still calls the old health, energy, attack, defence, speed, weapon-level, bomb and life methods. Every drop kind from 5 to 18 should act on the matching current value. Kinds 14-16 should add 1, 2 or 3 to the attack bonus instead of overwriting it, so that pickups stack. Score drops and unknown kinds should behave as before.

Right now `applyEffect` handles kinds 0-4 by adding score. The other kinds call `setHealth`, `setEnergy`, `setMaxHealth`, `setAttack`, `setDefense`, `setSpeed`, `setWeaponLevel`, `addBombs` and `addLives` on `GameState`. That object has been reworked, and the scene code now restores the player through `setPhase`, `setRage`, `setHudValueA` to `D`, `addLuck`, `addStrength` and `addExp`. So this method is out of step with it. I'll map each case onto the new accessors. Health becomes phase. Max health becomes HUD value A, so kind 5 still clamps phase to that cap, and kinds 6 and 8 still don't clamp. Energy becomes rage, and attack, defence and speed become HUD values B, C and D.

Kinds 14-16 also have a behaviour problem. `setWeaponLevel(n)` overwrote the value, so picking up a level-1 drop after a level-3 one lowered it. Using `addLuck(n)` makes them add, and I'll update the doc comment to say they add 1 to 3 to the attack bonus. For kind 7 I read through `getProgress()` and write through `setRage`. I still need to confirm that `getProgress` returns the same value `setRage` stores, or the gain won't build on the current amount. Kinds 17 and 18 now go through `addStrength(getLevel() + 1)` and `addExp(getRank() + 1)`. I want to check how those pairs relate in `GameState` before I rely on them.

Any other callers of the removed names, such as save code and the HUD, probably need the same renaming, so I'll search for them. A test should build a `GameState` and apply each kind 5-18 once. It should check that kind 5 stops at HUD value A, and that two kind-15 drops add up instead of leaving 2. It should also confirm that kinds 0-4 only change score and that a kind outside 0-18 leaves everything unchanged.